The view model method that callers use to switch the selected option strategy is named `updateExpireDate`, and its parameter and local variable use the same "expire date" wording. In fact the value it receives is the strategy key. It is stored in `strategyKey`, compared with `isSameStrategy`, and used to rebuild the strategy groups. Readers of the call sites in the bottom function layout and the pad option chain fragment are misled about what is being passed. The method and its variables should be renamed so their names match what they hold. Behaviour must not change.

Today `updateExpireDate` reads the current value of the `strategyKey` LiveData and compares it with the incoming argument. When they differ, it works out `sameStrategy`, which is false when there is no previous key, and `sameStrategy2`, which is true when either the old or the new key is a calendar or diagonal name. It then stores the new key. If the strategy changed, it rebuilds the groups. It also reloads options from the server when `sameStrategy2` is true or when no response has arrived yet. When `isNeedKeepLegs` is set, it carries the selected legs across with `selectLegFromGroups`. None of this involves an expiry date. The actual expiry used for the reload comes from `OptionSettingManager.getExpireDate()`. The name is simply wrong, and the doc comment above the method already talks in terms of strategy names.

I'm renaming the method to `updateStrategyKey`, the parameter to `strategyKey`, and `oldExpireDate` to `oldStrategyKey`. I'm not adding a second method or keeping a deprecated alias, because there are only two callers and both can be updated now. In `OptionBottomFunctionLayout.onStrategySelected`, the call and the comment that mentions the method name both need updating. `PadTickerOptionChainFragment` also needs its call changed. That caller passes a variable named `expireDate`, and it probably deserves a separate look at whether that value really is a key. The new parameter name shadows the `strategyKey` field, so every field access has to keep its explicit `this.`.

There is no behavioural change, so existing tests should still pass. A test worth keeping or adding would check that switching keys rebuilds the groups, and that switching to or from a calendar or diagonal name triggers a load. It should also check that an unchanged key does nothing.